Across the approval screens, locals and parameters carry misleading or inconsistent names. The signature event parameter is `ms` in one place and `change` in another, and a JSON array is called `item`. Rename them so the same things read the same way everywhere and readers are not misled. Behaviour must not change.

In this activity, the submit method builds a JSONObject plus a JSONArray named `item`. That name suggests a single element, but the variable is a whole array. The EventBus handler `onRefresh` takes its PostSign argument as `ms`, which tells the reader nothing. It checks `isSuccess()`, reads `getBitmap()` and `getReason()`, and then submits using the decision stored in `isPass`. Sibling activities handle the same event under other names: `change`, `refreshMessageNum`, and `postSign` in one that already has it right. So I am settling on `postSign` for the event and `array` for the JSONArray.

This is a pure rename, so every use within the method has to follow the new name. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the method name `onRefresh`, and the `PostSign` parameter type stay the same, because EventBus dispatches on the annotation and the parameter type and not on parameter names. I still need to check that `array` doesn't shadow or collide with another local in that method. No new test is needed. The existing signing-then-submit flow should behave exactly as before.